The crypto selector's routing calls go through router methods with opaque one-letter names (j, n, e). A reader can't tell which call starts a flow screen, which pushes a screen, and which exits. The selector code should say what each navigation does, without changing where any selection leads, so that routing is easier to review and change safely.

In CryptoSelectorType, verification handling calls flowRouter.j. It passes the optional-skip screen when the status is INCOMPLETE, and otherwise the KYC flow with that status. Item selection calls flowRouter.n for a LoggingTransactionTypeItem (QR friend), and for a LinkedCardItem or CardItem that has a non-null card (card buy). A TransactionTypeItem already uses the readable replaceScreen. The names j and n say nothing about behaviour, so I rename them to what they do: startFlowScreen for starting a flow and navigateTo for pushing a screen. In SelectorPresenterImpl, navigateBack has the same problem with e, which becomes exit.

I choose renaming over wrapping the calls in local helpers, because any other code that calls these methods needs the same clarity. The renamed methods must keep their current semantics. The router declaration and every other call site of j, n and e probably need updating together, and I still need to search the project for them. Behaviour has to stay the same in every branch, including a null card doing nothing. A test should pin down which screen and which router method each status and item type triggers.